Several receiver registrations and package-context lookups pass bare numbers, such as 4 and 2, as flags. A comment next to each call explains what the number means. I want the flags written so that a reader can see the meaning without that comment, and the behaviour must stay exactly the same.

In MineFragment, the theme receiver is registered through ContextCompat.registerReceiver with the literal 4. A comment explains that 4 means ContextCompat.RECEIVER_NOT_EXPORTED. The same pattern appears in ThemeFragment, WallpaperFragment and RahmenWidget. The adapters call createPackageContext with 2 and note that it is Context.CONTEXT_IGNORE_SECURITY. The numbers are correct, but they depend on the comments. A wrong digit would still compile and quietly change whether the receiver is exported.

I am replacing each literal with the named constant the comment already gives. Since the name now carries the meaning, I am dropping the "Flag N is …" sentence from each comment. I am keeping the remaining text about failure handling, because the three fragments really do differ there: MineFragment logs the error, ThemeFragment ignores it, and WallpaperFragment lets it propagate out of onCreate. The constants have the same values as the literals, so nothing changes at runtime. Other files that still pass raw flags probably need the same look. A test needs to confirm that the receivers still get their in-app broadcasts and that the adapters still read resources from the theme packages.